The app's Robolectric tests each carry their own copies of the same small helpers. These include reading the app's "fujinxuec" preferences, fetching the latest dialog, checking which activity an intent targets, walking a view tree to list its visible texts, resetting the toast, and opening Home and PersonCenter the way a user does. The start test has one such copy. These copies drift apart and clutter every test class. I want the start test to use one shared set of these helpers from the common test base, and to behave and print exactly as it does today.

Right now the start test does several things inline. `start()` asserts that the launcher intent names `SplashActivity` by comparing `launch.getComponent().getClassName()` with the class name. `show()` takes `ShadowDialog.getLatestDialog()`, switches to the dialog's decor view if it is showing, and builds a string with a private `collect` method. That method skips views that are not `VISIBLE`, appends each non-empty `TextView` text as " [text]", and recurses into `ViewGroup` children. `laterStartOpensHome` writes `isFirst=false` straight into `getSharedPreferences("fujinxuec", 0)`. The version-update test also calls `ShadowDialog.getLatestDialog()` directly.

None of this is specific to the start screen. The wallet test has its own `personCenter`, `openC`, `back` and a `@Before` toast reset. The account test imports content-provider, cursor, file and HTTP classes for helpers of the same kind. So I am moving these helpers into `AppTestBase`: `prefs()`, `dialog()`, `assertStarted(Class, Intent)`, `texts(View)`, the `freshToast` `@Before`, and `personCenter()`, which returns a controller. Each test class then keeps only its own steps. I prefer one base class over a separate static utility class, because every test already extends `AppTestBase` and it already holds `nextStarted`, `settle` and `open`. Helpers there can be called without qualification, just as the start test's callers already use `open(...)`. I also keep the start test's `start()` and `show()` public to the package, because other tests call `AppStartTest.start()`.

The details I must keep are in `texts`. It has to keep skipping invisible subtrees and empty texts, and it has to keep the depth-first order, so the printed "texts:" line stays comparable. The print now becomes "texts: " followed by `texts(root)`. That means the shared helper probably should not add a leading space of its own, or the line gets a double space. `dialog()` may return null when no dialog has been shown, so `show()` keeps its null and `isShowing()` check. The dialog's class name is still only read when the root really changed. `assertStarted` must do the same component-name comparison that the old inline assertion did, since the launcher intent is explicit.

Because the toast reset moves into the base as a `@Before`, it now runs for every test, including the start test. That should be harmless, since `ToastUtil.clearToast()` only drops a cached toast, but I should check that no test relies on a toast surviving from before its own setup. The wallet test's `myAccount()` has to call `personCenter().get()` now that the helper returns a controller. I also have to remove the unused imports in each class (`ViewGroup`, `TextView` and `ShadowDialog` here) so the build stays clean.

The existing tests are the check, and they should not change in meaning. The first start still goes through the splash screen to wherever it leads. A later start with `isFirst` false opens `HomeActivity`. A newer release shows a `DiaLogVersionUpdate` that is showing while nothing else is started. `show()` should still write the screenshot PNG and print the front screen plus the visible texts in the same order as before.